The flag that tells a fighter's per-tick update that the current state has finished is named misleadingly, and differently in different classes. In Fighter2 it is called "dirty", and in PlayerSprite the same flag is called "busy". Both names suggest something other than what the flag does, and "busy" suggests the opposite. When the flag is set, the next decision runs and new input is accepted. I want one accurate name used for this flag in both classes and in their comments. Then someone reading either state machine can tell at once when a state hands control back.

In Fighter2, the private boolean `dirty` is set by each state routine once its last phase has run. A few routines also set it in an intermediate phase, such as the idle pause and the dash that covers one stride per decision. `setState` clears it for every state except 5, and resets phase and wait at the same time. The per-tick update reads it. When it is true, the update copies `state` into `prevState`. It returns early if that state was 6, and otherwise calls `chooseNext`. The reset block that runs alongside `ready = true` and `hit = false` also sets it. So the flag means exactly one thing: the current state has finished and a new decision may be made.

The name `dirty` says nothing about that. It usually means "needs a redraw" or "has unsaved changes", so a reader could wrongly connect it to rendering. PlayerSprite is worse. There the same flag is `busy`, and the update checks `busy || state == 0` before taking a new command. "Busy" reads as "still doing something", which is the opposite of what it does. With two names for one idea, and one of them backwards, comparing the two state machines is harder than it needs to be.

I will rename the flag to `stateDone` in both classes. I considered inverting the flag instead, to something like an "in progress" boolean, so its value would match the old PlayerSprite reading. That would flip every assignment and every check, including the `||` condition and the default value after `setState`. A pure rename carries none of that risk and behaves identically. I also considered a name such as `ready`, but Fighter2 already has a `ready` field that is set next to this flag, so that name would collide. `stateDone` says what the flag is without clashing with anything.

Because the change is a rename only, the edge cases are about keeping behaviour the same, not changing it. State 5 must still leave phase, wait and the flag as they are in `setState`. State 6 must still skip the next decision and every later step through the `prevState == 6` return once the flag is set. The dash and movement cases that set the flag and then fall through into an empty default must stay as they are. The per-step walk behaviour, where the flag is set on every step so input is read again each tick, must also stay the same.

Beyond the field and its assignments, the comments and Javadoc that mention the old names need updating. These include the note on `advanceKindOneState`, the `setState` doc, the comments around the `prevState` check, the dash comment in Fighter2, and the walk, attack and idle docs in PlayerSprite. The fields are private, so no outside caller should break. I still need to search the project for any reflective or textual use of `dirty` or `busy` tied to these classes. Any other fighter classes that might use the same pattern also still need a look.

A test should pin down that behaviour does not change. Take a fighter and run a fixed sequence of updates through several states. The sequence of poses, positions and `prevState` values should match what it was before the rename. In particular, `chooseNext` should fire only after a state finishes, and no decision or later step should run after state 6 completes. For PlayerSprite, a test should check that a new command is accepted only when the flag is set or the state is 0.